The add/edit certification screen's analytics calls no longer line up with the profile-event logging helper. The named arguments they pass (page name, action, section) don't match the parameter names that helper now declares, so the screen fails to build. The add, edit and delete actions for industry-leadership certifications should still each send their profile event, with the same page name, action and section as before, and the project should compile again.

AddCertificationFragment logs profile events in three places: after calling deleteRecognition, after the edit save, and after the add save. Each call goes to the Fragment.logProfileEvent extension with named arguments pageName, action and section. That extension's parameter list includes action, profileAction, profileSection, profileField, profileEditValue and recommendation. So the names section, and probably pageName, don't resolve, and these calls break. The UiHelpers.logProfileEvent wrapper declares fragment, pageName, action, section, field, newValue and recommendation, and it forwards them positionally to the extension.

I could rename every argument at the three call sites to the extension's names. Routing through UiHelpers.logProfileEvent is the smaller and clearer change, though. The wrapper's names match what the fragment already passes, and the mapping to the extension lives in one place. I pass this@AddCertificationFragment explicitly, because at least the delete call sits inside a nested lambda, where a bare this would point at the wrong receiver. I also add the UiHelpers import. The old logProfileEvent import is probably left unused and should get a look. Field and recommendation are now nullable in both the wrapper and the extension. A null field falls back to section and a null recommendation becomes empty, so any nullable value the fragment passes still works.

A test should check three things. Deleting, editing and adding a certification each trigger a single tracked action. That action carries the page name "profile-edit". Its section is INDUSTRY_LEADERSHIP, and its action is DELETE, EDIT or ADD to match the operation.